In LifeTraceListActivity, the method that looks up the list view and sets up the adapter is called `startPlayback`. Nothing is played back, so the name misleads anyone reading onCreate. It should be named for what it does: initialising the views.

Today onCreate calls `startPlayback()`, then `bindListeners()`, then `initData()`. `startPlayback` finds the `MyListView` by id, builds a `LifeTraceAdapter` and does the rest of the view setup. No media is involved, so the name probably comes from a copy-paste that spread across these activities. The same wrong name also appears in the weight input, height chart, weight chart, home page, pics and height input activities. Each of those gets its own name from what its method does: `findViews`, `canModifyGroup`, `saveValue`. Here the body is view setup, so `initViews` fits and matches the chart activities and the weight input activity.

It is a pure rename. The call order in onCreate and the method body stay as they are. The comment that mentions `startPlayback`, about the adapter being replaced before the first refresh, has to be updated too. The method is public, so I still need to check that nothing outside the class calls it by the old name. Behaviour does not change. The existing flow is enough to confirm it: the activity opens, the list binds to its adapter, and the first refresh runs.